The listener behind the billing dialog's button clicks is cluttered with statements that do nothing useful: bare getClass() calls on objects whose results are thrown away, and a hard-coded action string where the platform's named constant belongs. Related billing code has the same clutter, such as local variables assigned and never read. This noise makes the purchase-flow code harder to read and review. The listener should read cleanly, with no dead statements and the standard constant for the view action, while every click path behaves exactly as it does today.

In BillingDialogListener, mode 0 opens the subscriptions page by starting an activity with a VIEW intent. The action is passed as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so I can swap in the constant with no change in behavior, and it reads better and is harder to mistype. The purchase branch has several statements whose results are discarded: firstSkuDetails.getClass(), billingResult.getClass() just before a return, and a run of ((BuyParams) reportSender.primary).getClass() calls around the checks on the extra-params bundle. None of them affects the bundle, and I want them gone.

Each of these calls can throw, so I have to check them one by one before I delete them. A getClass() on a null reference throws, and a cast can throw ClassCastException. For firstSkuDetails this costs nothing, because firstSkuDetails.b is read on the very next line and would fail just the same. For billingResult I still need to confirm that the value is set and already used on the path that reaches that return. If it is, removing the call only drops a repeated check. The BuyParams casts are the ones to watch. Once every cast is gone, a primary that is not a BuyParams, or is null, would no longer fail at those points. I believe primary is always a BuyParams on this path, but I'll trace where reportSender is built before I depend on that. I'm removing the calls rather than turning them into explicit checks, because nothing reads their results and the bundle logic around them depends only on constant arguments.

The same cleanup belongs in SkuQueryTask. It has a discarded client.getClass(), a parcelFlag local read from h2_2.a and never used, and defaultResult locals bound to BillingResults.DEFAULT_RESULT that are never read before a fresh result is built. Those go too. The TextUtils.isEmpty(null) guards stay where they are. They are a separate oddity, and this pass should leave the logic alone.

Tests should check that a mode-0 click still starts an activity with the VIEW action and the same subscriptions URI. They should also check that the purchase path still builds the same request bundle, including playBillingLibraryVersion. Finally, they should check that the error path where the SKU names a package still reports and delivers the same result as today.